Robolectric tests that start the app's screens one after another in the same process break each other. After one test ends while Compose is waiting on a frame, later tests' Compose screens never recompose. Also, app singletons such as the BLE device manager and the account manager keep the Application of the first test. A new test that opens "manage devices", taps a paired device, goes back and starts pairing needs fresh state for each test. The tests should not depend on the order they run in.

The test helper file has small tools such as idleUntil, which spins the main Looper until a condition holds. Nothing in it resets state left over from earlier tests. Two leftovers hurt. The first is Compose's AndroidUiDispatcher, which is one per thread and so outlives a test. If a test ends while a frame is asked for, for example a Popup polling its position, Robolectric drops that Choreographer callback. The dispatcher still has scheduledFrameDispatch set and keeps the old waiters in toRunOnFrame, so it never asks for another frame and nothing recomposes. The second is the app's SingletonHolder. It caches its first instance, built with the first test's Application, and drops its creator after that. So a reset alone cannot rebuild the instance.

Neither field is public, so I use reflection. For Compose I take the dispatcher from AndroidUiDispatcher.CurrentThread through its ContinuationInterceptor key. I clear toRunOnFrame and set scheduledFrameDispatch to false, so the next frame request goes to the Choreographer again. Dropping the waiters is acceptable because they belong to screens of the earlier test. I call this from AppStart.installProviders, which runs at the start of the app.

For singletons, renewSingleton reads singletonInstance and returns early if it is null, because then the creator probably still exists. Otherwise it finds the instance class's constructor that takes a Context. It sets creator to a lambda that calls that constructor, then nulls the instance so the next getInstance builds one for the current Application. This assumes each held class has such a constructor, which I should check for each holder.

Callers need updating. AccountServer renews AccountManager, and the new manage-devices test renews BleDeviceManager before it persists a device. That test should show the paired nickname, open the device's settings, and after going back start TalririxDevicePairingActivity.